In the VK catalog, group items in non-slider list layouts are forced to the fixed content width meant for small link tiles. List rows should span the available width of the list instead, as ordinary list entries do, without changing how slider group items look.

In VkCatalogConfiguration's holder factory, DATA_TYPE_GROUPS builds a GroupHolder for both branches. The LARGE_SLIDER and SLIDER branch passes catalog_link_small_slider_content_item_width, and the fallback branch passes catalog_link_small_content_item_width. That fixed width is what makes list-style group rows narrower than the list. The fix is to drop the width argument in the fallback branch and keep the slider branch as it is, since slider items really do need a fixed tile width.

For this to compile, GroupHolder's constructor probably needs the width parameter to become optional or nullable. The holder also needs to skip setting a width when none is given, so the layout's own width is used. I need to check GroupHolder and any other callers for that. A test should confirm that list group rows match the parent width and that slider items keep the small slider width.